Opening a city that has no restaurants yet (Sapporo, city id 202) needs test coverage. The city page should still load and show the city's name, 札幌, and not fail or stay blank. A regression test should pin this down so empty cities keep working.

CityDownloadTest already opens cities through openCity from a Robolectric-built caller Activity. Those tests, such as the dining etiquette one for 东京 and 北京, cover cities whose data includes dishes like 金枪鱼寿司 or 北京烤鸭. None of them covers a city whose restaurant list is empty. That is the case most likely to break when CityActivity renders lists or headers from downloaded data. Sapporo, id "202", is the empty case in the test server data, probably. The page's activity code may also need a look to make sure an empty list doesn't stop the page from loading.

I'll add a test that opens "202" through the existing openCity helper and uses waitUntil to check that the decor view's texts contain "札幌". That checks the page really loaded and not just that no crash happened. Reusing the current helpers keeps the test in line with the others, with no new server setup.